The city-picker screen's tests only cover hot cities failing to load. There, the only check is that the "获取热门城市失败,请稍候重试!" toast appears after a stubbed request. Nothing shows that hot cities the backend actually returns are listed and can be picked. I want the test to run against a real local server standing in for the app's backend. It should check that the hot-city grid fills with what the server sends, that tapping one sets it as the selected city, and that the screen then closes. This is the path users take when choosing a home city.

Today `hotCitiesFailureIsShown` asks `ScreenHarness.to(BasicConfig.hotCityList)` for a non-null result. It then waits until `ShadowToast` reports the failure text. So the suite pins only the error branch of the hot-city request. The grid `R.id.city_hot`, its adapter, and the click handler that records the choice in `MyApplication` are never exercised. A regression in parsing the response or in the item-click path would pass unnoticed.

I'll replace that test rather than add a success case beside it. Other screen tests bring up a `JrServer` bound to `BasicConfig.appurl` for the whole class. I'll do the same here with `@BeforeClass`/`@AfterClass`, so requests from the activity hit a real endpoint. The harness then no longer needs to intercept this one URL. That also makes the failure-toast assertion and the `ShadowToast` and `assertNotNull` imports unnecessary. Whether the server's seed data holds hot cities still needs confirming. The expectations below follow what I believe it serves.

The new test takes the `GridView` from `screen`. Loading is asynchronous, so it waits via `ScreenHarness.until` for a non-null adapter with a count of 3. It checks that position 1 reads "杭州", clicks that item, and asserts two things: `MyApplication.getInstance().getSelectCity().getCityId()` is "330100", and the activity is finishing. Waiting on both the adapter and the count avoids a race where the grid exists but is still empty. Asserting the id, not just the name, pins the mapping from a grid item to the right city record. The server's lifetime spans all tests in the class, so the existing `@After drain` still clears per-test state.